The private chat detail screen uses bare numbers, 22 and 20, as request codes. One is for the contact picker that turns a one-to-one chat into a group, the other is for the group-info screen that creates that group. Nothing says what these numbers mean, and nothing keeps them apart from codes used elsewhere in the app. The screen should use the app's shared, named request codes for both flows. That makes collisions less likely and lets readers see at a glance which result each branch handles. Behavior must not change.

Today PrivateChatDetailActivity starts SimpleContactMultiPickActivity.startPickForResult with the literal 22. It starts SetGroupInfoActivity with startActivityForResult and the literal 20. onActivityResult then switches on those same literals. For 22 it reads "pickedIds" and calls addMember. For 20 it reads Const.TARGET_ID and Const.NAME, opens the new group if an id came back, and finishes with RESULT_OK. The literals are duplicated between the launch sites and the switch, and a comment is needed just to explain that 22 is matched later. Once codes are spread across screens they can drift or collide silently.

The project already has cn.rongcloud.rce.ui.IntentRequestCode, so I'll use that rather than private static finals in this activity. Private constants would fix readability but not the cross-screen collision risk. A shared registry keeps every code in one place. I'll use CHAT_PRIVATE_TO_GROUP for the picker and CHAT_GROUP_CREATE for the group-info screen. Both are used as switch case labels, so they must be compile-time int constants. I still need to confirm they are declared as static final ints in IntentRequestCode and that their values are distinct from each other. If either value differs from 22 or 20, I should check whether any other screen depends on the old numbers. That seems unlikely, since the results come back to this activity.

The stale "Request code 22" comment should also be reworded so it no longer cites the number. For testing, the point to pin down is the round trip. Picking contacts should still reach addMember, and a result from SetGroupInfoActivity should still open the group and close this screen.